The metadata editor cannot open the song-info search sheet because the app's view model factory has no provider key for the search sheet's view model, so it cannot create one. Users need to look up track details and apply the chosen fields to the song they are editing.

Today the factory builds its provider keys from four class names, each mapped to TRUE: "Y3.l", "app.media.PlayerViewModel", "g4.l" and "f4.B". The search sheet's SearchViewModel is not among them. The editor screen is about to obtain SearchViewModel through the activity's default view model provider factory, so that factory has to know the class name. ComponentExtras.viewModels() is gaining a SearchViewModel supplier keyed by its class name, which is the string the key set must contain. I am replacing "g4.l" with "app.search.SearchViewModel" rather than adding a fifth entry. That keeps the count of four passed to ImmutableMap.of unchanged. I still need to confirm that nothing depends on "g4.l" being a key, because it is unclear what that entry stood for.

SearchViewModel has to extend the same base type T that the suppliers return, and the editor has to collect its state and events. A test should request SearchViewModel from the factory and get a working instance with its SpotifyService. It should also check that PlayerViewModel still resolves.